The `container` helper in `ExtFilesNode` recognises the blob formats by the bare numbers 2, 3 and 150, both in its early presence check and in its switch. Nothing says what these mean, and a change to a tag's value elsewhere would silently miss this spot. The code should refer to the tags by their project-wide names, with no change in behaviour.

Right now `container(byte[] data)` first returns null unless `TaggedReader.containsTag` finds 2, 3 or 150 in the data. It then reads the first tag and branches. For 2 it wraps the stream reader in an `ExtFilesLibrary.Container`. For 3 it does the same after inflating the stream as raw deflate. For 150 it hands over the reader itself. The method comment explains 150, but the numbers themselves carry no meaning, and the same values are probably defined elsewhere for the writer side. I want the names used in both the guard and the switch. Otherwise the two could drift apart if someone edits only one. The external-file tags belong in `ExtFilesLibrary`. The signature tag belongs in `CoreTags`, so that class needs importing here.

The names I rely on, `ExtFilesLibrary.TAG_BLOB_FIELD_EXTERNAL_FILE`, `TAG_BLOB_FIELD_EXTERNAL_FILE_ZIP` and `CoreTags.TAG_PHENIX_MTD_SIGNATURE`, still need a look. They must be static final compile-time constants of a type compatible with `getCurrentTag()`, or the switch labels will not compile. They must also hold exactly 2, 3 and 150, or the change alters which blobs are recognised. A test should feed blobs whose first tag is each of the three values and check that each yields a container through its matching path. It should also check that data containing none of them returns null.